The WeChat sharing service still reads its app ids from resources, and checks for an empty thumbnail URL, through the old com.android.common.utils resource and string helpers. The rest of the WeChat share path and other music modules already use the com.huawei.music.common.core utility set. Having two parallel helper families for the same jobs makes the code harder to maintain and risks behaviour drifting apart. This service should use the same core resource and string helpers as the rest of the music code. App id handling and thumbnail selection must behave exactly as they do today.

This service fills its static app ids by reading two string resources, weixin_appid_withuid and weixin_appid_withoutuid, and passing each through CipherUtils.encrypt. When it builds a share message, it picks the bitmap source for the thumbnail: the subtitle if the thumb URL is empty, otherwise the thumb URL. If the resulting thumbData is larger than 32768 bytes, it computes the same source string again and re-requests a smaller bitmap, starting from 160 and scaling down by the square root of the size ratio. Both the resource reads and the emptiness checks go through com.android.common.utils.ResourceUtils and StringUtils.

The related changes move callers such as the WeChat share mode and the favorite data source helper onto ResourceUtils2.getString2 and StringUtils2 from com.huawei.music.common.core.utils. This service is the odd one out in that share flow. Leaving it on the old helpers would keep a dependency the rest of the share code is moving away from. I'm switching only two of the helpers that have core equivalents. BackgroundTaskUtils, BlurBitmapUtils and CipherUtils stay on their current imports. Moving those is a separate question that still needs checking.

The main risk is a change in semantics. I need to confirm that StringUtils2.isEmpty treats null and "" the same way the old StringUtils.isEmpty does. If it differs, for example on whitespace, the thumbnail source could flip between subtitle and URL. I also need to confirm that getString2 resolves the resource from the same context as the old getString. The app ids are computed in static initializers when the class loads, so whatever context lookup getString2 does must already be available at that point. Other callers in the project that still import the old helpers are probably in the further files of this same effort, and I should grep for them.

A test should pin down that appIdWithUid and appIdWithoutUid come out identical to the values the old helpers produce. It should also check that a null or empty thumb URL makes getBitmap receive the subtitle, and a non-empty URL makes it receive the URL, both at 160 and in the resize pass for thumbnails over 32768 bytes.